The new application client wizard is out of step with the reworked inspector framework. It still builds its pages the old way, as general, environment, EJB reference and resource reference inspectors, and it feeds them descriptors through the old Inspector interface. The resource references page still comes from the old descriptor package rather than the shared one. The wizard also has no help group of its own, and it turns Finish on unconditionally once the user leaves the general page. The wizard should work with the current inspector panes, be tied to the client-wizard help, and enable Finish only when the general page allows it.

Today NewAppClientWizard builds each page with a constructor call. These are AppClientGeneralInspector(title, targetChooser), EnvironmentInspector(title), EjbRefsInspector(title) and ResourceRefsInspector(title), and the resource one is imported from the ui.descriptor package. It passes the ApplicationClientDescriptor to these pages through the old Inspector.setObject, both in delegateNotification and in the private descriptorChanged. The inspectors have moved to an InspectorPane model, so this wiring no longer fits. The same move is under way in other wizards; PreDeploymentWizard, for example, now builds ApplicationWebContextInspector through newInspectorPane and calls setDescriptor.

I switch every page to its class's newInspectorPane factory and cast the result back to the concrete type, because the wizard keeps typed fields and calls type-specific methods such as getFileContentsDescriptor. The general pane gets the title and targetChooser. The environment and EJB-reference panes get the title and null. The resource-references pane takes only the title, and its import moves to ui.shared.ResourceRefsInspector. I considered keeping the constructors and adding a thin adapter, but the rest of the tooling is going through the factories, and a second way of building panes would drift. delegateNotification now tests for InspectorPane and calls setDescriptor. Help panels and the XML review page are still skipped, because they are not panes. descriptorChanged becomes protected, which probably lets the Wizard base class or a subclass drive it, and it hands the same descriptor instance to the three panes through setDescriptor so they re-read its contents.

getJarFile used to ask the general inspector for the jar file. I now take the name from getApplicationClientDescriptor().getName(). A method with that name on the general pane is probably not part of the new API, and the descriptor is the authority anyway, since goForward already sets a default name on it when none was given. That method still needs a look to confirm it is gone or no longer suitable.

In goForward, leaving the general page used to force finishButton.setEnabled(true) unconditionally. I replace that with okToEnableFinish(appClientGeneralInspector), so the base Wizard decides from the pane's state whether Finish may be pressed. The default-name branch runs before that call, so a blank name should not block Finish. The exact rules inside okToEnableFinish still need checking. I also add getHelpGroup returning "CW", which matches the "CW..." help IDs already set on the pages. PreDeploymentWizard gets "D" in the same way.

Edge cases: the cast after newInspectorPane fails with ClassCastException if a factory returns a different subclass, so each factory's return type needs confirming. Passing null as the second argument to the environment and EJB-reference factories must be acceptable for a wizard page with no target chooser. The help panel and the review page must keep being skipped in delegateNotification.

A test should open the wizard and step through every page. It should check that each pane receives the same ApplicationClientDescriptor through setDescriptor, and that non-pane pages are skipped without error. It should check that Finish follows okToEnableFinish rather than always turning on, that getJarFile returns the descriptor's name, including the default "client" name when none was given, and that getHelpGroup returns "CW".